The favourite star in ContactStarIcon is produced by opaque calls, A0.b_2.l() and o0.e_2.a(), so nobody can tell which icon is drawn. It should plainly show a filled star for a favourite contact and an outlined star otherwise, matching the other favourite icons in the app.

ContactStarIcon reads chat.value.contact?.isFavorite and picks one of two images from A0.b_2.l() and o0.e_2.a(). I can't tell what those helpers return, so the intent of the icon is hidden. The helpers are probably a filled and an outlined star, since the same pair is used in the app bar action and in ContactStatusIcon, and those are being moved to the same icons too. I will switch to the standard Material icons: Icons.Filled.Star for a favourite and Icons.Outlined.StarBorder otherwise. That means importing Icons, filled.Star and outlined.StarBorder. I'm not writing a new local vector, because the library already has these.

The condition stays the same. A null contact, or a false isFavorite, still gets the outlined star, as the existing comment says. This file imports Icon from material3 while the other files use material. Material3's Icon accepts an ImageVector too, so that should compile, but it's worth a check. A test should check that a favourite contact shows the filled star and that null or non-favourite contacts show the outlined one.